When a blink shape's animation duration is zero, show and hide call each other directly, so the call stack keeps growing as long as the shape is animating. Blinking with zero duration should alternate show and hide indefinitely without unbounded nesting or a stack overflow.

In FlatBlinkShape, both the show path and the hide path read animationDuration. When it is zero they call block.execute() synchronously instead of arming a timer, and the existing comment says so: hide calls show and show calls hide directly, recursing while animating stays true. Each step therefore nests inside the previous one. A zero-duration blink that keeps running will probably overflow the stack, and it also holds the main thread with no chance to draw between steps.

I want to keep the zero-duration behaviour of having no timer delay, but break the recursion. Posting the block with postOnMainHandler from the same Handlers utility that already supplies runOnMainHandler does that. Each step runs as a fresh message on the main looper, so the stack unwinds between steps. The branches that use a timer for non-zero durations stay as they are. runOnMainHandler is the wrong choice here, because it likely runs inline when already on the main thread and would recurse again. Because the step is now asynchronous, the next show or hide runs a little later, and stopping the animation between posts should still halt the cycle, since the loop depends on animating staying true. A test should run a zero-duration blink for many cycles without a stack overflow, and check that stopping ends the alternation.